The private helper in EngineBase that builds the script call-trace text is named printStackTrace, but it prints nothing. It only returns a string. The name is easy to confuse with Exception.printStackTrace, which is called right beside it. Please rename the helper and its local variables so the code reads clearly.

Right now EngineBase has a private method printStackTrace(Exception e). It fills a StringBuffer that starts with "Call function stack :" and uses ScriptRunner.getCurrentTrace(), then returns the text. Both catch blocks call e.printStackTrace(System.out), which really does print. Then they call this helper and store the result in printTrace before throwing ParticleException(4, ...). Two methods with the same name but different jobs, sitting next to each other, make the code hard to read. I'll rename the helper to formatStackTrace and the locals to trace. Behaviour stays exactly the same.

The method is private, so only callers in this file can use it. I still need to search this file for every call so none keeps the old name. Overload resolution is not a concern: Exception.printStackTrace is an instance method on the exception, not on EngineBase. The call to e.printStackTrace(System.out) stays as it is. No new test is needed. The existing tests should still show that the ParticleException message carries the same call-trace text.